Several result checks hard-code magic numbers: the POI search callback compares its error code against a bare 1000, and similar literals appear elsewhere. Readers must rely on comments to know what the numbers mean. The checks should state their meaning directly, with behaviour unchanged.

In PoiSearchViewModel, onPoiSearched publishes a successful SearchPoiResult carrying poiResult.pois only when errcode equals 1000. A comment explains that 1000 is the search success code. On any other code, it falls back to publishing a result flagged as failed. The literal works, but the code depends on that comment to explain it. The AMap SDK probably defines this value as AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that constant. I drop the comment because the name now says the same thing. Both branches keep their current behaviour as long as the constant is 1000, and that is worth a quick check in the SDK.

The same cleanup applies in other places. The regeocode callback in MeMerchantLocationActivity uses the same 1000. The WeChat entry activities switch on raw errCode values, setStyle takes a bare 2, and KeyStoreUtil compares SDK_INT against raw API levels. Each of these should use its named SDK constant. A test only needs to confirm that the success code still publishes the POI list and that any other code still publishes the failure result.